The EPG list adapter factory builds its adapter through an unclear type, i.a.a.a.e_2, using the cryptic methods e() and a(). That makes it hard to read and maintain. It should use SlimAdapter's own create and register calls directly, matching the other lazy providers that now use Kotlin's Lambda/Function0 types.

ProgramAdapterFactory already extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). Its adapter type, though, is i.a.a.a.e_2, whose name is unclear. It gets an instance from a static e() and registers the epg_item layout with a ProgramItemBinder through a(). The binder and layout are right; the problem is only that the API surface can't be read. I'll make net.idik.lib.slimadapter.SlimAdapter the generic argument and the return type. I'll build the adapter with SlimAdapter.create() and register(R.layout.epg_item, ...), and keep the binder wiring as it is.

Most of the other providers in this set are being moved off h.f.b.j_2/h.f.a.a_2 in the same way, so this keeps them consistent. I still need to check that ProgramItemBinder's interface type fits SlimAdapter.register's expected injector type. I also need to check that whatever in EpgFragment consumes this lazy value now expects SlimAdapter, not e_2, or the build breaks. A test should confirm that invoke() returns a non-null SlimAdapter with epg_item registered.